MessageDialog no longer compiles against the shared button and atoms API. It still imports atoms.ButtonRadius and reads text and onClickButton from its button info. It needs to use the current compose.atoms names and the current ButtonInfo members so the dialog builds and behaves as before.

Today MessageDialog imports ButtonRadius from an atoms package, and both the PrimaryButton and NormalButton branches pass firstButtonInfo.text and firstButtonInfo.onClickButton. Elsewhere the button model (ButtonInfo, aliased as DialogButton) now exposes displayText and onClick. Radius and size now come from compose.atoms.PhotoSize, so this file is out of step and won't compile. I'll read displayText and onClick in both branches. For the import, I'll alias PhotoSize as ButtonRadius rather than rename every use in the file, which keeps the edit small. I still need to check that each ButtonRadius member this file uses exists on PhotoSize, for example R8, which other dialogs use.

Other dialogs are being moved the same way, and callers now pass displayText, onClick and photoSize. Any call here that still passes a size or style argument to PrimaryButton or NormalButton needs a look. Neither branch should change behaviour: the isPrimary choice and the full-width, 44.dp-high modifier stay as they are. A UI test should check that both branches render the resolved text and call onClick when tapped.